The stage-six spell converts between pattern pixels and world blocks using the literal 0.0578, written out separately in four places: bullet speed, the world-to-pattern conversion for re-emitted bullets, the trail distance from the boss, and the field mapping. Nothing ties these copies together, so a change to one could silently break the round trip between world and pattern coordinates. The scale should be defined once, next to the pattern's coordinate system. The static entry point should also call its spell source a caster rather than a player, as other spells are doing. Behaviour must not change.

Today every conversion in the stage-six cast uses the same bare 0.0578. field() multiplies pattern offsets from (192, 120) by it along side and forward. The conversion that builds a new StageSixPattern.Bullet from a live entity divides by it to go the other way. The trail pass divides the distance to the boss by it. The bullet speed handed to setupFrom is b.speed() times 0.0578 times 3. These are really one quantity, blocks per pattern pixel, and they must agree exactly. If field() and its inverse ever disagreed, re-emitted bullets would jump, and the trail threshold (distance squared ≤ 0.1) would mean something different.

The natural home for the number is StageSixPattern. The pattern already owns the coordinate frame, with its 192/120 centre and boss position, so I'll give it a PX constant and have all four sites refer to StageSixPattern.PX. I could instead add a private constant inside this class, or one shared value used by every spell. Both are worse. A private constant hides the scale from the pattern that defines the pixel space. A single global value would couple patterns whose frames already differ: the sacred-treasure cast centres on row 128 and icicle fall on 96. Each is getting its own PX on its own pattern class, which keeps stage six consistent with them.

I'll rename the static cast parameter from player to caster. The Cast class already stores its source as caster and passes it to setupFrom, so the entry point should use the same word. The spell source need not be a player. This is a name change only; the argument is passed straight through to new Cast as before.

The one thing that can go wrong is the value itself. PX has to be exactly 0.0578, or every spawn position, speed and trail turn shifts slightly. Keeping it a double avoids any narrowing. A test should check that field() followed by the inverse conversion returns the original pattern coordinates for a few points, including the centre (192, 120). It should also check that the speed passed to setupFrom still equals b.speed() × 0.0578 × 3. Anything else in the stage-six code that still uses the literal probably needs a look too.